In ProxyScreen's panel layout code, the array returned by OriaScale.layout is held in a one-letter local named L. That name is hard to read, and it sits right next to the scale variable k. It should get a descriptive name, with the comment above it updated to match, so the sizing logic is easier to follow. What gets drawn must not change.

When painting, ProxyScreen calls OriaScale.layout(guiW, guiH) and keeps the returned float array in L. It takes L[4] as the scale k. It then clamps the panel width to between 520 and 620 using L[2] / k, and gives the height a floor of 300 using L[3] / k. The comment above it refers to the array as L, so the comment has to be renamed along with the variable. I am picking "frame" because the array is the layout frame the panel is fitted into. This is a pure rename. The indices, the clamps, the setActive call and the centring math all stay exactly as they are.

Nearby files are getting the same kind of tidy-up: a loop variable px0 becomes px, colour ints are written as hex, and a Javadoc link is fixed. Nothing else in this file should need to change. The local is not visible outside the method, so there is no risk to callers. A test would only need to confirm that the panel size and position come out the same as before for a few GUI sizes.